The tagged-stream loaders in DTreeColumn follow a clutter pattern: each loop copies the current tag into a throwaway local (tag, tag2) that is used once and only to pick the switch branch. Tidy these loops, and the similar ones in the sibling tree, grid and form classes, so they read directly. Parsing behaviour must stay exactly the same.

In DTreeColumn.loadTaggedContent, the nested font-stream loop under case 59, and the inner loadTaggedContent that fills keyDatasourceId, keyFieldId and captionDatasourceId, each read the tag with getCurrentTag into a local and then switch on it. That local is never used anywhere else in the loop. In the font loop it also needs a second name, tag2, so it doesn't clash with the outer tag, which adds noise. Switching on in.getCurrentTag() or fontStream.getCurrentTag() directly removes all three locals without changing anything. The method is called exactly once per iteration, as before, so even if the reader computed it with side effects nothing changes. Every case body, including the parentFont and parentTitleFont flag handling, stays as it is.

I'm applying the same cleanup across the related classes so they stay consistent. DTreeFooter, DTreeColumns and DTreeColumnFooter have the same pattern. DGridColumns uses a single-use count local. DFormGrid's SortColumnList and DFormShortcuts use an unneeded ((Object)this) cast before getClass(). This is a pure refactor. Existing round-trip load tests should still pass unchanged, and a check that a column with font substream tags 1, 2 and 4 loads the same way would pin that down.